When a remote config load finishes, the waiting callbacks are invoked while the loader still looks busy and the waiter list is still being iterated. A callback that asks for the config again can break or be lost. Waiters should be notified only after the load is fully finished, so re-requests from a callback work.

Right now the completion handler loops directly over pendingCallbacks, calling onResponse(cachedJson) for each waiter. Only after the loop does it clear the list and set loading to false. If a callback re-enters the request path, it sees loading still true and probably appends itself to pendingCallbacks during the iteration. That can throw a concurrent modification error, depending on the list type. Or the new entry gets wiped by the clear that follows, so that waiter is never answered.

I'll copy pendingCallbacks into a local ArrayList, clear the shared list, and reset loading before notifying anyone. Then I iterate the copy. A re-entrant request then starts a fresh load or queues for the next one instead of joining a finished batch. The List and ArrayList imports probably need checking. The comment about failed loads handing back a possibly stale or null cachedJson still applies.

A test should register a callback that issues another config request from onResponse. It should confirm there is no exception and that the second request is eventually answered.